The rounded background container on the toolbar wrapper screens does not reliably take the intended surface colour, either on first setup or when colours are refreshed after a theme change, and screens hosting it may fail to open. It should show the rounded ui_surface background consistently.

The fragment calls setRoundedBackground in two places: in the colour-refresh path guarded by the binding.isInitialized check, and during setup next to the triggerThreshold calculation. Both pass getColor(R.color.ui_surface, requireContext()), which is an already-resolved ARGB value. setRoundedBackground probably expects a colour resource id and resolves it itself. If so, a resolved colour is read as a resource id, which either gives the wrong colour or throws a resource-not-found error when the layout is built. That would break any screen embedding this fragment, including the game detail screen.

The fix is to pass R.color.ui_surface directly with the same 8f radius at both call sites, so the helper resolves the colour against the current theme. I still need to check setRoundedBackground's signature to confirm it takes a resource id. binding.toolbarBackground.setBackgroundColor correctly takes a resolved colour, so it stays as it is. Tests should confirm that activities using this toolbar wrapper build and show their data without throwing.